The presenters check their constructor and method arguments for null through a helper class named `ml`, whose name says nothing about what it does. Other presenters use a differently named helper for the same checks. The playlist presenter should call the project's shared, clearly named null-check helper instead, and it should behave exactly as it does today. That makes the checks readable and keeps them consistent across presenters.

Today `PlaylistPresenter2` calls `ml.b` on each of its nine constructor arguments and on `positions` in `createPlaylistFromPositions`, passing the parameter name as the message. The only problem is the unclear owner `ml`. The same cleanup is being done elsewhere: `DropboxPickPresenter` and `SyncTaskPresenter` move from `ml.b` to `Intrinsics.b`, `SyncTaskPresenter` also moves from `ml.a` to `Intrinsics.areEqual`, and `LetterPresenter` moves from `ParamChecks.checkNotNull` to `Intrinsics.checkNotNull`. I could rename the method here too, but sibling files that use `b` keep `b`. So in this file I change only the class and keep the `b` method name, matching those siblings. That keeps the edit mechanical and lowers the risk of calling a method that `Intrinsics` may not have.

The arguments and message strings stay exactly as they are, and so does the order of the checks after the `super` call. Whatever the helper does today on a null value (probably it throws and names the parameter), it should keep doing. `pi.a(positions, 10)` is a separate unclearly named helper. I leave it alone here, with its comment about the fallback capacity of 10. The file's imports still need a look so that `Intrinsics` resolves and any `ml` import left unused is dropped. A test should build the presenter with each argument set to null in turn, and call `createPlaylistFromPositions` with a null list. It should confirm the same failure and parameter name as before, and that valid arguments still pass.